The visiting-card screen misbehaves for some real provider profiles. When a provider has no GST number, the company field stays empty even though the provider's name is known, so the card shows no company. If the system re-creates the screen while the template sheet is open, for example after a configuration change, restoring the fields can crash the screen because the card preview is not built yet. Providers without a GST number or website, and with phones written with a dash or a space, should still get a correct card they can share after re-creation.

In AddVisitingCardNewActivity the prefill puts the service provider name into etGSTNo only when getGst_no() is non-null. The field is really the company name. The watchers copy it into the company preview, and validation reports it as the company. So a provider with no gst_no gets an empty company. The condition should test for the name itself, getServiceProviderName(), so the company is filled whether or not a GST number exists.

The second problem is in the text watchers. They are attached after the prefill, and the fields are disabled. The code assumes they only fire later, once the preview views (fullName, phone, email, company and the rest) have been assigned by choosing a template. Only jobTitle was null-checked. When the system re-creates the activity, the restored EditText state fires the watchers before any template is picked, so the preview fields are still null and the other watchers hit a null pointer. I could move watcher registration so it happens after a template is chosen, but the watchers also have to keep previews current afterwards. A guard in each watcher that returns while its preview is null is the smaller fix, and it matches what jobTitle already does. The comments should say that each watcher skips its preview while it is unassigned.

Edge cases: the phone watcher hides the row for fewer than 10 characters. A dashed number like "98765-43210" is longer than that, so the row stays shown and the share should carry that text. After re-creation the template sheet should be gone, since it is not restored. The user picks a template again, and the previews must then fill from the restored fields.

For tests, I want one shared helper that builds the activity with ActivityController, opens the sheet, recreates, waits for the templates to load again, and asserts the "Choose Card" fragment is absent. BusinessCardActivityTest can reuse it with its own opener view. The new test removes gst_no and sp_webiste and sets a dashed phone. It asserts that etGSTNo holds the provider name, then picks a template, shares, and checks the shared JPEG with the phone text.